The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library. In that version the view holder sits in a different package, the nested listener interfaces on BaseQuickAdapter are gone, setNewData is replaced, and the view holder can no longer register child click views. The on-the-spot vehicles screen still uses the old API, so it does not build against the new version. The screen should compile against the new library and behave as it does today. Tapping the call button on a search result row must still open the call confirmation dialog for that row.

On this screen, the search results list uses a multi-type adapter, ResultOfSearchCarAdapter. It is built over parkingListOfSearchShow, and the same list instance is cleared, refilled, and handed back to the adapter through setNewData. A child click listener is registered as BaseQuickAdapter.OnItemChildClickListener. It reacts to the call button, rl_call_phone, and brings up a confirmation dialog. The adapter makes that button clickable by calling helper.addOnClickListener inside convert. The imports point at com.chad.library.adapter.base.BaseViewHolder. Under the new library version, every one of these pieces fails to resolve.

The mapping follows the pattern the other activities in this migration use. BaseViewHolder now comes from the viewholder package. The listener becomes the standalone OnItemChildClickListener from the listener package, and its onItemChildClick signature still receives the adapter, the view and the position. The list refresh becomes setList. Click registration moves out of the view holder into the adapter: I call addChildClickViewIds(R.id.rl_call_phone) in the constructor, next to the addItemType calls. Both item layouts, the plain row and the row with a date title, need the call button wired, and registering the id once on the adapter covers both. That is also simpler than repeating the registration on every bind in convert.

One thing to watch is the in-place list handling. The field comment says the adapter holds this same list instance and that it must never be reassigned. I'm relying on setList accepting the adapter's own backing list without losing the data, so that case is probably worth confirming. I'll update the comment to name setList. The position passed to onItemChildClick keeps the same meaning, and the dialog callbacks that capture it as final don't need to change. The item layouts probably don't need changes either, but if rl_call_phone were missing from one of the two layouts, that would still need a check.

A test, or at least a manual check, should cover both item types. After a search, tapping the call button on a titled row and on an untitled row should each open the confirmation dialog for the correct entry. Running a second search should refresh the list correctly through setList.